GoodsReceiveCouponDialog passes raw numeric resource IDs for its dialog theme, its content layout and its coupon list item layout. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. Each resource should be referenced by its symbolic name so the dialog keeps the same theme and layouts across builds.

Right now the constructor calls this(context, 2131886354), onCreate calls setContentView(2131493349), and the CouponAdapter is built with 2131493724. These integers are frozen values of generated R constants. If resources are added or reordered, they can quietly resolve to an unrelated style or layout, and no compile error warns about it. I am swapping them for R.style.AppUpdateProgressDialogTheme, R.layout.dialog_goods_receive_coupon and R.layout.item_goods_receive_coupon. Sibling dialogs such as ConsultCouponDialog, SingleTextChooseDialog and SubscribeDialog use the same theme ID and get the same treatment, so this keeps the set consistent. Behaviour should not change, because the bottom gravity, full width and wrapped height are still set after setContentView.

I still need to check that R is imported in this file, as SingleTextChooseDialog needs that import added, and that these layout names exist and match the numbers. Any findViewById calls elsewhere in the file that use raw IDs deserve the same look. A test should show the dialog and assert that the coupon list inflates and the window sits at the bottom.